When the server's reply to a user-info update is malformed or missing fields, the success callback in the change-person-data screen throws while parsing and can crash the app. The screen should survive such a reply and record the failure in the log, not crash.

Right now onResponse in ChangePersonDataActivity hands the raw string to JSONObject.parseObject to get an UpdateUserResponse, then calls pr.getResult() and getStatus() on it, and on some branches reads resultBean.getData().getMessage(). Nothing guards any of this. A body that is not valid JSON makes the parser throw. A body missing result or data leaves a null, and the next call on it throws a NullPointerException. Either way the exception escapes the network callback and probably takes the activity down.

The smallest fix is to wrap the whole parse-and-branch block in a try/catch on Exception and write a Log.i line under TAG when it fails. That means importing android.util.Log. I need to confirm TAG is defined on BaseActivity or on this class. I could null-check each step instead, but that would not cover a parse failure. One catch covers both cases and leaves the existing toasts for valid replies as they are. A test should send malformed JSON and a reply with a null result, check that nothing is thrown, and check that the normal success and failure toasts still appear for valid replies.